The car configuration screen no longer matches the rest of the code base. Shared game state, the tuning-car API and the race canvas flag it relies on now go by different names elsewhere: the central class, its palette, animation tables and sprite fields, the parts catalogue, and the input lock. Because of this, the screen probably no longer builds. Bring it in line with the current names so it compiles again and behaves as before. The body and colour selection, slide transitions, bouncing arrows and the price, weight, CxA, power and torque readouts should all stay the same.

Today CarConfigScreen reaches everything shared through pl.ctsms.furka.Game. It reads the palette as Game.colorPalette, the bounce offsets as Game.waveTable, the easing curve as Game.easeTable, and the arrow sprite as Game.spriteSheet with Game.frameWidth and frameHeight. The clock is Game.currentTime(), and the buy flag comes from Game.midlet.canAfford(). On the car side it uses TuningCar.catalog, numericId, setSlot, slots, slotIndexMap, loadSlotImage and the sum and compute helpers. It also sets RaceCanvas.raceActive while a slide is running. The neighbouring widgets, GarageCanvas and MainMenu, are moving to pl.ctsms.furka.M. RaceCanvas already uses M.instance, is moving from M.arrowWidth and M.subState to M.spriteWidth and M.screenId, and its lock flag is becoming inputLocked. This screen is left pointing at names that probably no longer exist, so the build breaks here.

The fix is a straight rename with no change in behaviour. The import becomes M. The money field comes from M.instance.money, the buy flag from M.instance.isBuyMode(), and the time from M.now(). The tables become M.palette, M.bobOffsets and M.easing. The sprite becomes M.spriteSheet with M.spriteWidth and M.spriteHeight. On TuningCar, catalog becomes parts, numericId becomes slot, setSlot becomes setPart, slots becomes selected, slotIndexMap becomes slotIndex, and loadSlotImage becomes loadImage. The peak figures become peakPowerRaw and peakPowerHp, and the CxA value comes from computeStats. I could add forwarding aliases on the old Game class instead. That would leave two names for the same state, and the other widgets are already being moved, so I would rather move this one too.

The stat readouts need the most care. "Cena" used sumPrimary and "Waga" used sumWeight. Under the new TuningCar names these map to computeWeight and computePrice, so the price line calls computeWeight and the weight line calls computePrice. Read against the labels, that looks crossed. I keep each label tied to the computation it had before and do not guess at a swap. The naming in TuningCar needs a separate look so this does not confuse the next reader.

Some behaviour must survive the rename exactly. The first -6 key press sets pendingMode and mode to 1, and the second sets pendingMode to 2. The lock is released when transitionEnd passes, and transitionEnd is then reset to Long.MIN_VALUE. The colour index wraps by 16 up and down and by one left and right over the whole palette length. The swatch grid uses palette.length / 16 rows. In applyPartDefaults, the byte cast on the slot mask still means only bits 0 to 7 can match, and slot 7 gives a negative mask. That quirk is not mine to change here. selectPart still fits the first entry of category 1 with colour 16.

Nothing else in this file needs to change. RaceCanvas, GarageCanvas and MainMenu are being renamed along the same lines, including acceptKey becoming handleCommand in MainMenu. This screen's own key handler probably needs the same check against Widget, which I still need to confirm. Any remaining Game references elsewhere in the project should be searched for before I drop the old class.

For tests, first the project has to compile with no reference to Game left in this file. Then I want to pin these behaviours:
- Colour navigation from index 0 upward wraps to the matching index in the last row.
- The -6 key locks RaceCanvas input until the transition ends, then unlocks it and settles the mode.
- refreshTexts produces the same price, weight, CxA, power and torque strings as before for a known car.
- selectPart fills slots 0, 1, 10 and 11 as before.